Our coroutine bodies use a failure-rethrow helper kept in an unrelated UI package. The ui2 backup code should not own this. Every suspend body that rethrows a failed resume result should rely on the standard Kotlin runtime helper, with the same behaviour as today.

Right now ReadAndDeleteFileCoroutine's invokeSuspend first calls Failures.throwOnFailure on the object it is resumed with. That way a failure result is rethrown before the file's path goes to ImageFiles.cacheImage and before the file is deleted. The same call opens many other invokeSuspend bodies as well, including ItemLambda, DeleteFileCoroutine, SaveItemJob and the navigation collectors. All of them depend on app.backup.ui2 only for this helper. Kotlin's runtime already has ResultKt.throwOnFailure with this exact purpose, so I will point every call site at it and not move the helper to a new shared package.

The semantics must not change. A failure result still throws before any side effect, and any other value passes through. I still need to check whether Failures.throwOnFailure did anything beyond unwrapping a Result failure. If nothing else refers to Failures after this, it can probably be deleted. A test should resume the coroutine with a failure and check that the exception propagates and the file stays on disk.